MusicService has confusing leftovers. getDataByType first stores a null, then runs a ternary that returns data.get(typename) either way. The local variable that holds the parsed singer is named folder. The behaviour is right, but misleading names and dead logic make the class harder to read and maintain. The wanted outcome is plainer code that behaves the same.

Today getDataByType declares list as null, then assigns data.get(typename) == null ? null : data.get(typename). That is exactly data.get(typename), because Map.get already gives null for an absent key, as the comment itself says. I'll return data.get(typename) directly. The behaviour stays the same, including a null result for unknown types, so callers need no change. I'm not adding an empty-list default here, because that would change what callers see.

In the file-parsing loop, the variable folder holds the text between the first and second "-" in the part of the name before the first ".". It is then passed to setSinger, so I'll rename it singer. The parsing itself stays untouched. "A.mp3" leaves it null, "A-B.mp3" gives B, and "A-B-C.mp3" still gives B. This is a pure rename alongside similar cleanups elsewhere. Any existing test should still pass: the same Music name and singer for each filename form, and null for an unknown typename.